The consent screen for transfers and the messenger action it builds no longer line up with what their callers pass in. The lambda still expects the older consent, top-up, client-state and chat-message objects, while the screens now hand it the transfer review, its funding review, the transfer controller and the messenger identity. Opening the transfer confirmation or the messenger action can therefore fail when it draws instead of showing the recipient, the credited amount and the finance-approval warning. The screen should render from the current models and show the same information and warnings as before.

Right now ContentLambda3 treats captured1 as a TransferConsent when drawing the transfer summary. It prints the recipient, reads the quote, and, if there is a funding object, reads the credit count through funding.plan.bundle.credits. It then casts captured2 to ClientState and reads financeApproved to decide whether to show the warning that real transfers have not passed finance acceptance. In the other branch it casts captured2 to ChatMessage before keying a remembered action on it and on the w0.g0_2 target.

The callers have moved on. The neighbouring classes, such as ConditionsPanelLambda and SalesTermsCheck, now take a TransferController where they used to take a view model. The messenger state holds a MessengerIdentity. So the objects captured here are probably a TransferReview with a FundingReview, a TransferController, and a MessengerIdentity. The old casts would throw at draw time, and the old credit path no longer exists on the funding type.

I want to cast to the types callers actually supply and read the same facts from them. The recipient and quote still come from the review. Credits now come from funding.reply.quote.credits. Approval comes from getFinanceApproved() on the controller. I'd rather not keep the old types alive, or add a conversion layer at each call site, just to satisfy this one lambda. The surrounding Compose group structure must stay exactly as it is. The T(-510188528) and T(-510185894) groups open and close whether or not funding is present and whether or not the warning shows, so the call sequence has to stay the same in both branches. A null funding still just leaves out the credits line. In the messenger branch, the remember still invalidates when either the target or the captured value changes. Only the type of that value changes.

The ChatMessage import goes away and MessengerIdentity comes in. I still need to confirm that each caller building this lambda passes a TransferReview and a TransferController for the consent variant, and a MessengerIdentity for the messenger variant. A test should draw the consent content with funding both present and null, and with finance approval both true and false. It should check that the credits line shows the reply quote's credits and that the warning appears only when approval is false. It should also rebuild the messenger action when the identity changes.